A simple query loaded into the object selection dialog (for example "*;*;=;RELEASED;;" on the PART object) applies correctly from the simple pane. Switching to the intermediate or advanced pane and applying it there does not give the same selection. The intermediate and advanced panes should read such a query over the attributes of both tables. A query whose criteria have no operator between them should still open in the advanced pane only.

When a simple query is expanded, QueryHandler builds a fresh VPM1QueryStream and calls expandSimpleQuery on it without giving it the source stream's environment and object. The expanded lines are probably built without knowing which object and tables they belong to. I will copy that context across with setContext before expanding. The expansion also covers the attributes of more than one table, and I expect it to arrange lines differently from what InterQueryParser accepts. Today the parser's table loop expects strict alternation of line then operator and leaves the table at the first operator it meets where a line should be. After another table's lines, though, the operator can come before a line, with the same operator after it. The parser should accept that shape only when the operator at j and the one at j+2 are equal, and treat any other operator-first position as the end of the table, as now.

The old loop also indexed _vpm1lines[j] right after j++ with no bound check, so a line at the very end could index past the array. I will guard the operator position against the length and return null when it is missing. That keeps two criteria with no operator between them unreadable in the intermediate form, so the dialog falls back to the advanced pane. The test should load the simple query, apply it from pane 1 and from pane 2 (resetting the tree selection in between), and check the same seven names both times. It should also check that the two-criteria query without operators selects index 2.